In the film list, rows sometimes come up with a blank film name or no buy-ticket/pre-sell label even though the film has a name and is on sale. It seems to happen after scrolling, when a row that showed a film without a name, or without a ticket label, is reused for another film. Every row should show the name and ticket label that its own film calls for.

The adapter reuses convertView rows through a holder. When a film has no name, it sets tvFilmNameVersion to INVISIBLE, but the branch for named films only calls setType and setTitle and never makes the view visible again. The existing comment there even admits that a recycled hidden row stays hidden. tvBuyTicket has the same problem. The pre-sell branch and the later branch both make layoutBuyTicket VISIBLE and then set the text, but neither touches the visibility of tvBuyTicket itself. Judging by the nearby comment that something "is hidden but stays in the layout", another path probably hides tvBuyTicket, so a recycled row keeps the label hidden inside a visible layout.

I could reset every view's visibility at the top of getView. That would touch much more code, though, and the method already sets visibility explicitly in each branch, as it does with layoutBuyTicket. So I'll make each showing branch set the view VISIBLE next to where it fills in the content, and rewrite the stale comment to match. I still need to check the path that hides tvBuyTicket, to be sure every branch that shows the label now restores it. A test should bind a nameless film, then a named one, to the same recycled row, and a hidden-label film, then a pre-sell film, and check that both views are VISIBLE with the right text.